The message-delivery runnable casts its payload to a type imported under the meaningless alias d0. The real type is PlayerMessage, and the alias hides that. Readers should see the real type name so the code is easier to follow and maintain, with no change in behaviour.

Right now the file imports androidx.media3.exoplayer.PlayerMessage under the alias d0. In deliverMessage of class p, the cast is written as "second as d0", so anyone reading it has to trace back to the import to learn that the message is a PlayerMessage. I want to drop the alias and refer to PlayerMessage by its real name in both the import and the cast. The alias adds nothing; it does not resolve any name clash I can find in this file. Other aliases in the file, like DefaultDrmSessionManagerStandIn as DefaultDrmSessionManager, are out of scope here.

This is a pure rename at the use site. The cast target stays the same class, so behaviour, including the try block and the synchronized monitor handling, does not change. I still need to search the rest of the file for any other use of d0 so nothing stays unresolved. The other files that change alongside probably carry matching cleanups. A compile check is enough here; there is no new behaviour for a test to pin down.